The load-orders screen for frozen loads talks to the backend through types and methods with short, unclear names: a request class, a queue, a retry-policy object and an error type, plus one-letter calls for tagging, retrying, enqueuing, supplying POST parameters and the destroy hook. Nobody can tell at a glance what the screen sends or when its requests are cancelled, and it no longer lines up with the rest of the app. The screen should use the ordinary Volley and Fragment API names while keeping exactly the same requests, parameters, retry settings and cancellation.

Right now the fragment builds two POST requests. One goes to the orders endpoint in loadOrders and one to the exporter response endpoint in confirmLoad. Both are built as anonymous subclasses of k_2, with the body parameters supplied by an override named s(). Each request is tagged through Q, given a retry policy through O(new e_2(2500, 1, 1.0f)) and handed to a queue through a(...). Errors arrive as t_2, and the lifecycle override that cancels pending work is L0, which calls RequestManager.cancelPendingRequests("LoadFrozenFragment"). None of these names say what they are. A reader has to infer from usage that k_2 is a string request, n_2 a request queue, e_2 a default retry policy and t_2 a Volley error.

What I want is the standard vocabulary: StringRequest, RequestQueue, DefaultRetryPolicy and VolleyError. The calls become setTag, setRetryPolicy and add, the parameter hook becomes getParams, and the lifecycle hook becomes onDestroy. I am treating this as a pure rename. The method constant stays 1 for POST, the URLs and the parameter maps (uid, plus nid for the confirm request) stay the same, and the retry numbers stay 2500, 1 and 1.0f. The callbacks parseOrders, handleOrdersError, handleExportResponse and handleExportError keep their bodies and only change the declared error type.

The override names are the part that can actually break. Volley only reads POST parameters through getParams, and the framework only runs onDestroy. If either override is misspelled, or left under the old name after the superclass changes, it compiles as a plain extra method. The request would then go out without uid and the cancel would never run. So I keep @Override on both and let the compiler confirm that they really override something. The same goes for super.onDestroy(), which has to stay the last call.

The tag link matters too. loadOrders tags its request "LoadFrozenFragment", and onDestroy cancels that exact string, so the two must stay identical. confirmLoad uses "CONFIRM", which onDestroy does not cancel; I leave that as it is. The two requests also keep using different queues. loadOrders adds to RequestManager's shared queue, while confirmLoad adds to the requestQueue field, whose type becomes RequestQueue. I am not merging them, because that would change behaviour.

This cannot be done in this file alone. RequestManager has to expose getRequestQueue() returning the real RequestQueue and a cancelAll(String) method in place of cancelPendingRequests. That probably changes in RequestManager itself, and I still need to check it. Sibling screens such as LiveStockOrdersFragment, MainSplashActivity and the Firebase messaging service go through the same rename, so every call site of the old RequestManager method has to move at the same time or the build breaks. The Volley dependency also needs to be declared under its real coordinates.

A test should confirm that the orders request is a POST to the orders URL and that getParams returns uid. It should confirm that the confirm request carries both uid and nid. It should check that the retry policy reports a 2500 ms timeout and one retry. Finally, it should check that destroying the fragment cancels requests tagged "LoadFrozenFragment" on the shared queue, so a response arriving after destroy never reaches parseOrders.